The recordings section lists recordings newest first by start time. That puts a scheduled programme that starts later above a recording that is running right now, even though the running one is what the user most likely wants to see or stop. The list should show running recordings first, then scheduled ones, each group ordered by start. Cancelling a scheduled recording from its row must still remove only that recording and its alarm, and leave a running recording listed.

Right now `RecordingsScreenTest` schedules a single recording, "Final", an hour from now. It checks that the row appears with its "· scheduled" state, clicks it, and then expects the recording table to be empty, the row gone and no recording alarm left. With only one row the test cannot tell anything about ordering, so it keeps passing whatever order `RecordingsViewModel` sorts into. That view model currently sorts by `startMs` descending, and the screen's doc comment also says "newest first". The ordering itself is set in the view model and that comment, not in this test, so this test's job is to pin the new order down.

I am adding a second recording, "Derby", inserted straight through `recordingDao().insert` as a `RecordingEntity` with status "running". It starts 4,200,000 ms before "Final" and ends when "Final" starts. Inserting the row directly avoids real recording work, because the screen only needs the row. Under the old newest-first order "Final" would be listed above "Derby". Under the wanted order "Derby" comes first. So once the scheduled row has appeared, I assert that the texts filtered to those two titles read "Derby", then "Final". One caveat: "Derby" also starts earlier, so this case rules out newest-first, but it does not separate status grouping from a plain ascending start.

The cancellation check also has to change, because the table is no longer empty afterwards. I wait until the titles in the table are exactly "Derby" and "Final" is gone from the screen. That also shows that clicking a scheduled row leaves the running one untouched. The final check that no recording alarm remains stays as it is. The class doc is updated to describe the running-then-scheduled order.